On the profile screen, the credit-limit entry ("shouxinedu") and the red wrap element should start hidden during the reset of views. The credit-limit entry should then appear only once the server says the user has a credit limit. Today the hidden state is not undone when credit applies, so the entry stays hidden or shows inconsistently for credited users.

The reset block in ProFileFragment hides a group of profile views up front: shipped_num, huiyuanzi, shouxinedu, the invitation code and v2. red_wrap is not in that group, so it probably keeps whatever visibility it had earlier, such as a previous login state. Later, when the response gives a nonzero isLimit, the code sets "yishouxin" to true and fills tv_shouxinedu with text like "有未还款" for isLimit == 1. It never makes shouxinedu visible again, so the text lands in a hidden view.

I'll add red_wrap to the reset so it starts hidden like its siblings. Inside the isLimit != 0 branch I'll set shouxinedu to VISIBLE, next to where the preference is committed. That keeps visibility tied to the same condition that marks the user as credited. Whatever code makes red_wrap visible again still needs a check, since it is now hidden by default. A test should confirm three things: isLimit == 0 leaves shouxinedu hidden, isLimit of 1 or 2 shows it with the matching text, and red_wrap starts hidden after the reset.